Several struct types in Commons.types (AuthenticationViaEmailInfo, News, BindDeviceParam, BindDeviceSecret, IpsecConnectionInfo, MapConfiguration) each carry the same copy of code. That code keeps a struct whole, reads it from a Map, gives it back, and compares it. Any fix has to be made six times, and the copies can drift apart. Behaviour should stay the same, with the logic written once so every such type acts identically.

Today each of these classes holds a private `members` map keyed by name. Its `Object` constructor copies entries from a decoded Map, turning keys into strings, and leaves the struct empty for anything else. `toXmlRpcObj()` returns a fresh HashMap copy. `toString`, `equals` and `hashCode` all work on that map. The only real differences are the class name inside `equals` and the javadoc. So I'm pulling the whole body into one common base class in the same package. Each type shrinks to a no-arg constructor plus an `Object` constructor that calls `super(obj)`, and keeps only its own description line.

The point to get right is `equals`. In the base class, an `instanceof` check on the base type would make a News and a BindDeviceParam with the same members compare equal, which the separate classes never allowed. So I compare `getClass()` exactly and reject null. For these classes, which probably have no subclasses, that matches the old per-class `instanceof` behaviour. `toString` keeps using `getClass().getName()`, so it still prints the concrete type.

`toXmlRpcObj()` keeps its raw `Map` return type, so callers should not need to change, though that is worth a quick check. A test should pin down three things: two instances of one type built from equal maps are equal and share a hash code; instances of different types with the same members are not equal; and a non-Map argument gives an empty struct.